The terms-and-conditions view model still reads the API response's result and the RCA order's payment type through Java-style getter calls. With the models moving to Kotlin properties, that code needs to use property access so the module keeps compiling. Loading the terms and sending the RCA order must behave exactly as before.

Today, when a call succeeds, the view model checks `response.body()!!.getResult()` for null. If there is a result, it posts it to `_termeni`. In the RCA flow it wraps the HTML result and `getComandaRCA()!!.getTipPlata()` in an `RCAResponse` inside an `Event`. A null result posts nothing and only clears the spinner. The model classes are probably becoming Kotlin classes with properties, as `AdresaLivrare` and `Judet` already are elsewhere. Kotlin callers then have to write `.result` and `.tipPlata`, because the getter-call form no longer resolves.

I only switch the accessors. I keep the null checks, the `!!` on the body and on the order, and the moment the payment type is read, which is when the response arrives. No Java-style getters or JVM name annotations are added to the models.

Every other caller of these models needs the same treatment, and that still needs a search. A test should pin down three things:
- a successful response with a null result posts nothing;
- a non-null result reaches `_termeni`;
- the RCA event carries the order's current payment type.